The banner adapter no longer fits the updated pager adapter base class it extends: the way attached page holders are reached and the signature for creating a view holder (whose parent can now be null) have changed. The home screen banner row should build again and keep refreshing banners and creating both banner and ad holders as before.

Right now `refreshBanners` walks `attachedHolders` as a property and refreshes each `BannerViewHolder`. `createViewHolder` is overridden with a non-null `ViewGroup` parent and inflates `lb_item_banner_view` for both view types. It returns a `BannerViewHolder` for the `BANNER` ordinal and an `AdBannerHolder` otherwise. The base class probably now exposes the attached holders through `getAttachedHolders()` and declares the parent as nullable. If so, this override no longer matches and the property access breaks. I'll switch to the getter and accept `ViewGroup?`.

For the null parent, I can't quietly return nothing, because the return type is a non-null `PageHolder`, and inflation needs the parent's context anyway. So I'll assert with `parent!!` in both branches and let a null parent fail at once. In practice the pager should always pass one. After the assertion the parent is non-null again for `inflate(..., parent, false)`. `AdBannerHolder` gets matching non-null assertions on its `findViewById` lookups. A test should check that each view type yields the right holder class, and that `refreshBanners` touches only `BannerViewHolder` instances.